The board's animation actor is written against types and methods with unclear names (for example b_2, f_2, g1, P0), so it does not read or fit with the scene code now using plain libGDX actors, groups and particle effects. It should use those types directly. Its effect should also follow the actor's position and advance properly each frame, because today only the actor moves.

Right now AnimationActor extends b_2, holds an f_2 as its node, and takes an e_2 parent and a g_2 pool. The constructor stores the node and adds itself to the parent, and never uses the pool. Its g1 method calls P0 to place the actor at x, y and then bumps node.time by delta. That moves the actor, but the effect is never placed at x, y, and raising a time field alone probably does not run the effect's emitters. BoardView, ChipAnimator and SceneTest are moving to Actor, Group, ParticleEffect and ParticleEffectPool, so this class has to follow or it will not compile against them.

I will extend Actor, type the node as ParticleEffect, and take a Group and a ParticleEffectPool. The per-frame method becomes update, and BoardView calls view.update. It sets the actor's position, sets the effect's position to the same x, y, and calls node.update(delta) so the effect advances itself. The pool argument stays unused, as it is now. A test should check that after update the effect sits at the same x, y as the actor and that the actor's parent is the given group.